Every screen's view model has its own helper for collecting a watchlist request and routing failures, so success and error handling differ from screen to screen. All view models should share one consistent way to do this. They also need a common, overridable way to react when the network connection drops or comes back.

Today each view model brings its own collector. The TV home screen uses collectWatchlistUpdate and the show screen uses updateWatchlist. Both take a Flow<Result<T>> and a callback, so the same when-over-Result logic is probably copied in several places. I'll put one generic suspend collector in BaseViewModel. Success hands result.data, which may be null, to the block. Error goes to the existing onError. Loading does nothing. I keep the block's parameter nullable because the callers already guard with it?.let before saving to the cache, and the home screen still calls updateWatchlist when the data is null. I'm placing it in the base class rather than in a shared extension so it can call onError directly. The network hooks are open with empty bodies, so subclasses don't have to override them.

The show screen also has to switch to removeShowFromWatchlist, addShowToWatchlist and cachedWatchlist.store.save, the same names the home screen uses. The old per-screen helpers and any other callers still need a look. A test should check three things. Success invokes the block with the data, including null. Error calls onError and never the block. Loading triggers neither.